The helper that counts enrolled suppliers for a bid start is named `countEnrollSuppler`, which is misspelled and ungrammatical. It appears in both the bid-start validator and the bid-start operation plugin. It should have a correctly spelled, descriptive name in both places so the code reads clearly and is easier to search for.

In the validator, the private helper `countEnrollSuppler(StringBuffer, DynamicObject)` counts the qualifying suppliers on a bid. It also appends one newline-terminated reason for each entry it does not count that has a supplier and a non-blank status. The caller compares that count with `bidNum` and reports the reasons only when the count falls short. The operation plugin has a private helper with the same misspelled name, taking the arguments in the other order (bidObj, strBuffer). There, a count below `bidNum` cancels the start. I am only renaming both helpers to `countEnrolledSuppliers`. Behaviour, signatures and argument order stay the same. Unifying the two into one shared method is a larger change than this cleanup needs.

Both methods are private, so the only callers to update are the single call sites in each class. I still want to search the project for any other reference to the old name, such as reflection or strings, and probably won't find one. Existing tests of start validation and cancellation should pass unchanged. No new test is needed for a rename.